When contacts are downloaded, the compressed company, department, employee and employee-department tables, and the text files unpacked from them, are written to the root of shared external storage. There they stay readable by other apps and clutter the user's storage. These intermediate files should be kept in app-private storage instead, and nothing with those names should appear on shared storage after a download.

Right now each of the four download calls in DownloadContacts hands FileCallBack the path from SDCardUtils.getSDCardPath() as its target directory, with the names employee.gz, department.gz, company.gz and empdept.gz. LixiUtils.getFileFromBytes also builds its output path from SDCardUtils.getSDCardPath() plus the name and ".txt". So both the archives and the unpacked tables land on shared storage. These files are scratch files that only feed the LitePal tables, so the app cache directory fits them better than a sweep that deletes them afterwards. I'll take it from SmartFront.app.getCacheDir(). With the cache directory there is no extra storage permission, and anything left behind if an import fails halfway stays in app-private storage. In getFileFromBytes I need to add File.separator, because the cache path has no trailing slash. Once the downloads stop using it, the SDCardUtils import in DownloadContacts can go.

For the test, DownloadContactsTest already drives Directory.download(Directory.ME) under Robolectric. I'll add a case that runs a download and then checks that none of the eight names, the four .gz files and the four .txt files, exist under Environment.getExternalStorageDirectory(). The existing assertions about department parents should still pass, which shows the import keeps working from the new location.